The activities read the failure code of the last server request from a field called `userInfo`, yet it holds a request outcome rather than user data. This misleads anyone reading the error handling. The field should get a name that says what it holds, used consistently across every activity, with no change in behaviour.

In the login failure handler, the branch on `userInfo.code` decides the outcome. 30001 shows a timeout toast. 20001 clears the stored password and the password field and reports wrong credentials. Anything else goes through `ErrorMessages.describeError`. Many other activities do the same in their failure handlers. Some also write the field: the friend-tracking screen sets 30015 itself when the last track point's speed is -9, or 30016 when that point is stale or its speed is -1. So the object is clearly a shared result carrier on the base activities, probably `VVBaseActivity` and `VVMapActivity`. The name `userInfo` hides that.

I'm renaming the field to `requestResult` rather than adding a second alias next to it. Two names for one object would keep the confusion alive. The rename must reach the base classes, the parsers and error listeners that fill it in, and the doc comments that mention it. The registration screen also reads `description`, so that member has to keep its name. Nothing should change at runtime. A check that login still clears the password on 20001 and stays quiet apart from the toast on 30001 would pin that down.